The Valen Castle map builder writes file paths with Windows backslashes: the music file, monster images, tile images, item images inside action strings, and the mapdata output file. On Linux or macOS a backslash is an ordinary file-name character. So the builder writes a stray file in the working directory instead of mapdata/Valen Castle.mpd, and the stored paths never point to real images or music. Other map builders have the same problem. The map data and its output should work the same way on every operating system.

Today the Valen Castle builder hard-codes paths in the form "imgmap\\Valen Castle\\A2.png". That covers the music ("music\\dungeon.mid"), the three Monster image paths, every MapTile image from A2 through E5, the monster images inside the type 11 action strings, and the equipment image "imgequip\\asword.png" inside the type 8 strings. In saveArea the output file name is built as "mapdata\\" + area + ".mpd". On Windows all of this resolves as folders. Elsewhere the backslash is just part of a file name. FileOutputStream therefore creates a file literally named "mapdata\Valen Castle.mpd" in the working directory, and every image path stored in the tiles names something that does not exist.

The fix I want is to write every path with forward slashes. Java's file APIs accept "/" on Windows too, so one spelling works everywhere. There is also another route, building paths with File.separator or a Path join, but I reject it for the strings that end up inside serialized MapTile, Monster and ActionObj data. Those strings are stored in the .mpd file. Using the separator of the machine that ran the builder would bake that machine's platform into the data. The tile paths would still break when the file is loaded on another OS. A fixed forward slash keeps the stored data neutral. For saveArea alone a separator would be fine, but matching the rest keeps the code uniform.

Edge cases inside the action detail strings: type 11 and type 8 details are split on '|', and type 4 details on ','. A forward slash collides with neither, so the field layout stays the same. The folder names contain spaces ("Valen Castle"), which is fine either way. The "null" placeholder tiles carry no path and stay untouched, and so do the type 4 targets "Valen Hall" and "Tempus Fields". Those name areas, not files. The column indexes the casts rely on do not move, because no add call is reordered.

The same conversion is needed in the sibling builders. Tempus_Fields already uses "music/forest.mid" but still has backslashes for monsters, its tile and saveArea. Beech_Hills_Houses and Valen_Hall need the same treatment, including Valen_Hall's odd "mgmap\\null" tile, which should become "mgmap/null" without any further change here. It is unclear what that tile is meant to be. I also need to check whether any loader or renderer splits or builds paths with backslashes, or compares stored paths against backslash forms. That code would need the same change. The .mpd files that already exist were written with backslash paths. They have to be rebuilt by running the builders again, or old data will still fail to load on non-Windows systems.

The comment that mapdata is resolved against the working directory and must already exist still holds. That behaviour is unchanged. On non-Windows systems the fix makes it matter for the first time, because output now actually goes into that directory.

A test should run the Valen Castle builder with a temporary working directory that contains mapdata, then assert that "mapdata/Valen Castle.mpd" exists and that no file with a backslash in its name appeared. It should read the three serialized objects back and assert that no tile image path, monster image path, action detail string or music string contains a backslash. Where the assets are available, it should also check that each referenced image and the music file resolve to real files.